Reflected-projectile immunity entries pile up forever when a reflected projectile never comes back to the player who blocked it. The map keyed by projectile UUID should not keep growing over a long session; stale entries should be cleared without changing how immunity works.

Right now, when a shield reflects a projectile, REFLECTED_PROJECTILE_IMMUNITY gets an entry keyed by the projectile's UUID. It holds the blocker's UUID and an expiry of the current game time plus REFLECTED_PROJECTILE_IMMUNITY_TICKS. Entries are removed only in shouldIgnoreReflectedProjectileDamage, either when they have expired or when the single-use immunity is spent on the blocker. If the reflected projectile never hits the blocker again, its entry stays for good. That happens when it lands somewhere, despawns, or only hits other players, because hits on others leave the entry in place. So the map grows with every reflection that does not come back.

The simplest fix is to prune on the write path. Just before the put, I drop every entry whose expiresAt is strictly less than the blocker level's current game time. I'm using the same strictly-less comparison for "expired" as the lookup path, but that path's exact condition still needs a check so the two agree. An entry at exactly the current tick stays. A scheduled tick sweep would add another hook to maintain, and pruning during reflection keeps the map small relative to recent activity. The scan is linear, which is fine at this size.

Game time comes from the blocker's level. Entries from another dimension are probably compared against a different clock, which is worth a look. The sibling logic class carries the same map and put, so it needs the same line. The Javadoc should mention the extra removal point. A test should reflect a projectile, advance past the window, reflect another, and assert that the first entry is gone while the new one is still there.